Users who like a podcast are still parsed with the old user model and cached through the old image-loader cache. The moments like list should parse users with the current user model and put them in the shared member cache. That keeps likers' names and avatars consistent with the rest of the chat UI.

When PodcastLikeList parses a response, it reads the "users" array and, for each entry, builds a UserInfo from com.obvalia.model. It hands that to ImageLoaderProvider.getInstance().cacheUser. The project seems to be moving user data to app.picture.UserInfo2, with MemberInfoManager as the central cache. If so, users cached here probably land in a store that other screens no longer read. Likers would then show stale or missing profile data elsewhere.

I'll switch the import and the parse call to UserInfo2 and replace the cache call with MemberInfoManager.getInstance().updateMemberCache. The null and empty-array guard stays the same. I still need to check that UserInfo2.parse accepts a possibly null optJSONObject result the way the old parse did, and that it returns the instance. A test should feed a "users" array and assert each user ends up in MemberInfoManager's cache. It should also check that a missing or empty array is skipped cleanly.